RectOvalLayout reads its XML attributes by hard-coded position, so the fill color and arc height scale can be read from the wrong slot. Each attribute should always land on the right property, even when the styleable is reordered or gains new attributes.

Right now initArrt pulls the fill color with getColor(1, …) and the arc height scale with getFloat(0, …). A comment explains that index 1 is the color and index 0 the scale. Those numbers only hold as long as the generated RectOval styleable lists its attributes in exactly that order. Adding an attribute, or reordering the declare-styleable, silently shifts them. The color could then be read from the scale's slot, or the other way round, with no compile error.

The fix is to use the generated constants R.styleable.RectOval_rectOvalColor and R.styleable.RectOval_rectOvalArcHeightScale. Each read then follows its attribute by name, and the comment about positions goes away. The fallbacks stay the current mColorBg and mArcHeightScale, and recycle() is still called. The attribute names in the styleable declaration probably need checking, because the constant names depend on them. A test should inflate the layout with both attributes set to distinct values and confirm each field gets its own value. It should also confirm that leaving the attributes out keeps the defaults.